Tapping a venue's order-to-table (OTT) tag or link does not open the menu for the table the tag belongs to. The app treats the link's delivery location as a check number, not a table number, so the order starts with no table. An OTT link should start an order for its table, the same way a PAT link does.

At present `DeepLinkAction.OttAction` stores its delivery location as `checkNumber`, exposed through `getCheckNumber()`. `StartOrderPresenter.onDeepLinkAction` then calls `startOttOrder(locationId, locationName, null, checkNumber, isNfc)`. The table slot gets null and the value goes into the check-number slot. For an order-to-table flow that is wrong: the tag's delivery location is the table, and the menu needs a `tableId`. The cause is the mislabelled model, not just the call site. So I am renaming the field, constructor parameter and getter to `tableNumber`/`getTableNumber()` and fixing the class and method comments. Only swapping the arguments in the presenter would leave a misleading API in place.

The parcel format stays a single string written after the base fields, so only its meaning changes. Whatever builds `OttAction` from the NFC payload or link still needs a look to confirm it passes the delivery location. Any other `getCheckNumber` callers also need a look. In the presenter I pass the value as the table argument with null for the check, and I update the comment to say both PAT and OTT links carry a table number. A Robolectric test should read an OTT NDEF tag with delivery location "7", confirm the OTT start dialog, and assert that `PreOrderOC2Activity` receives "7" as its `tableId` extra.